Registration can currently be confirmed without the user agreeing to the user protocol. The confirm action should stay disabled, and appear greyed out, until the protocol checkbox is ticked. The register tests need to account for this new requirement.

Today onConfirmClicked only checks the phone, the verify code and the password before calling requestRegister, and updateConfirmButton uses the same three checks to decide between white and grey text. So the protocol checkbox, cb_register_read_protocol, has no effect on registration. I am gating both methods on a protocolAgreed flag placed first in each condition. That flag probably gets set from the checkbox's checked state, and that wiring still needs a look. Putting it in both places keeps the button's look consistent with what a click actually does.

Once this is in place, any test that types valid input and clicks btn_register_confirm would stall, because the click does nothing. The success test and the wrong-code test both need to tick cb_register_read_protocol before confirming. The wrong-code test still has to reach the server, so it can pin down the verify_code_error toast, and the success test still has to see the activity finish. A further test could assert that confirming without ticking the box does nothing.